The user-facing text that the vCenter extension registers for its task, event and fault resources is typed out in full inside VimApiHelper. The same phrases are repeated: the task summary matches the task label, and the event summary matches the task's full-format text. Renaming the product or fixing a phrase means hunting down every copy and hoping they all change together. The display strings should be defined once and reused, so the registered labels, summaries and descriptions stay consistent. This belongs to a wider cleanup that pulls magic strings out of the backup code.

Right now the helper builds the extension's localized resource data from KeyValue pairs. Each pair has a key such as com.bellano.backup.veeamzip.task.label and a literal value. The task data uses "Create BellanoZIP backup" for both the label and the summary, plus "Create BellanoZIP backup task" and "BellanoZIP backup task". The event data reuses "Create BellanoZIP backup task" as its summary next to "BellanoZIP backup started". The fault data uses "BellanoZIP error" and "BellanoZIP failed". Nothing ties the repeated copies together, so one could change and the others would drift.

I'll point each value at a named string in ExtentionStrings: TaskLabel, TaskFullFormat, TaskDescription, EventLabel, EventSummary, FaultLabel and FaultSummary. The task summary is the same text as the label, so it reuses TaskLabel. The event summary currently matches the task's full-format text, but it gets its own EventSummary entry, because an event and a task may reasonably diverge later. I'm keeping the resource keys and the locale "en" inline in this method for now. The other edits in this cleanup pull the quickbackup extension and fault keys into VimApiHelper constants, and the REST "Finished" state into RESTServiceProxy, but the veeamzip key strings here can be moved separately. The ExtentionStrings name is spelled oddly. I'll leave it, since it probably already exists and other code may reference it.

The main risk is a typo that silently changes what vCenter shows. A test should build the extension and assert the value stored under each key, especially that the task summary still equals the label and that the fault strings are unchanged. Any existing registration comparison or upgrade check that compares resource text probably needs a look too.